Clean up readability noise in the live-room banner code, ahead of further work on it. There is a redundant cast on the first room picked from a room list result, and a misleadingly named matcher in the digit check. Behaviour must stay exactly the same.

In the banner view, the room-list callback's handleResult takes the first entry of result.getDataList() and casts it to RoomListResult.Data before assigning it to selectedRoom and calling ActivityRouter.enterRoom. The cast looks redundant, because getDataList() probably already returns a typed list of RoomListResult.Data. I still need to confirm that its return type is generic, since dropping the cast on a raw list would not compile. Separately, isAllDigits stores its Matcher in a variable called isNum, which reads like a boolean. I'll rename it to matcher. The pattern "[0-9]*" stays as it is, so an empty string still counts as all digits.

This is part of a wider tidy-up. The related changes drop null casts in RoomListView and replace literal toast durations and the SDK level with framework constants. I am deliberately not changing logic. The only real check is that the project compiles, plus a quick run of banner room entry to confirm it is unchanged.